The view injector for SearchItemListActivity looks up its views by hard-coded numeric IDs (2131362636, 2131362017, 2131361975, 2131362541). These break silently whenever resource IDs are regenerated, so layout, title, back and home bindings could attach to the wrong view or fail. The bindings should refer to the named layout resources instead, matching the other activity injectors.

Right now inject() calls findRequiredView and castView with raw integers for the 'layout' and 'title' fields and for the views that get the button_topBack and button_topHome click listeners. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and then findRequiredView either throws or returns an unrelated view. The fix is to map each literal to its R.id constant. The same literals are being converted in the sibling injectors: 2131362636 becomes R.id.notfounddataid, 2131362017 becomes R.id.top_title, 2131361975 becomes R.id.button_topBack, and 2131362541 becomes R.id.button_topHome. I'll use those same names here for consistency.

Nothing else in the method changes. The binding order, the description strings and the $$ViewInjector$1/$2 listener classes all stay as they are. The class probably needs R resolvable from its package, which I still need to check, possibly by adding an import. A useful test is to inflate the activity, then assert that layout and title are non-null and that clicking the back and home views calls the target's handlers.